The list controller's `filter` and `refresh` methods have misleading names. `filter` only sets the footer/more button label, and `refresh` only marks the end of the list. Anyone reading the presenters gets the wrong idea of what these calls do. The methods should be renamed to say what they actually do, with no change in behaviour.

Today the `ListController` interface declares `filter(String query)` and `refresh()`, and its Javadoc talks about query filtering. The implementations show otherwise. `ListScreen.filter` only sets the more button's label, and `refresh` makes it unclickable. `PMChatRoomDetailActivity.filter` sets the footer text, and `refresh` hides the footer and makes it unclickable. The presenters call `filter` with loading, load more, retry or no more strings, and call `refresh` when an empty page arrives. I'll rename them to `setFooterText` and `markEndOfList` because those names say exactly what happens.

This is a rename only. The interface, both activities and both presenters (`StudentListPresenter` and `ChatRoomDetailPresenter`) have to change together, along with the interface Javadoc. I'd keep the bodies untouched. I still need to search for any other callers or implementers of the old names. A test should pin down that an empty page sets the no-more text and then ends the list, and that a failure sets the retry text.